The new personal sticker screen has several reliability problems. The activity can fail while it is being created because analytics is set up too early. Saving a sticker larger than 100 KB retries with lower quality, but the retries have no bound and each oversized attempt leaves a stray file behind. File copying and bitmap saving can leave streams open when something fails. Building a pack pads the sticker list with placeholders, and that padding leaks into the user's own list. Stickers should save reliably, clean up after themselves and leave the user's selection as it is.

The activity fetches `mFirebaseAnalytics` in a property initializer, passing `this`. That runs while the object is being constructed, before the Android framework has attached a base context to the activity. `FirebaseAnalytics.getInstance` probably reaches for the application context, which is not available yet, so creating the activity can fail outright. Deferring the lookup with `by lazy` keeps the property's type and all call sites unchanged. The first real use happens later in the lifecycle, once the context exists. I prefer that to moving the call into `onCreate` behind a `lateinit`, because `lazy` covers any access path without my having to prove ordering.

`copy` opens a `FileInputStream` and a `FileOutputStream`, but it only ever closes the output, and only on the success path. The input stream is never closed. A read or write exception skips `out.close()` as well, because the catch blocks only log and return null. I'll nest two try/finally blocks so each stream is closed whatever happens, while keeping the existing catch clauses and the contract of returning `dst` on success and null on failure. `use {}` would also work. Nested finally keeps the same structure and exception handling with no surprises about suppressed exceptions. The sticker save path has the same gap. If `decodeFile` returns null, `bitmap!!` throws. `compress` can also fail. In either case `fos` stays open. I'll wrap decode, resize, compress and flush in a try and close `fos` in finally. The later `recycle` stays outside that block.

The size check is the real bug. Quality depends on `sizeReduceCount`, and the count of 3 maps to 60. The check, however, only tests `kb > 100`, so an image that never gets under 100 KB at 60 keeps incrementing the count and calling `SaveSticker` again. Each pass writes a fresh timestamped file. The comment even says the oversized file stays where it is. I'll add `sizeReduceCount < 3` to the retry condition. Once quality 60 has been tried, the result falls through to the accept branch and is added to `mListAddPack` even if it is still over the limit. Before each retry I'll delete the oversized output, both through `contentResolver.delete` when `uri` is non-null and through `File(result).delete()`. That way the MediaStore entry and the file on disk both go away. `uri` can be null, so that guard matters. `File.delete` just returns false if the file is already gone.

`WebP` stores the list it is given directly. According to the comment, it receives `mListAddPack`, so padding a three-item or two-item pack with placeholders mutates the activity's own selection. A second export would then see the placeholders as real picks. Taking a defensive copy in the class body fixes it. The constructor still takes the same argument, so callers don't change.

I also need to update the comments that describe the old behaviour: the one on the retry, the one on which files get added, and the one claiming the list is shared. Otherwise they will contradict the code.

Tests should cover several things. `copy` should return `dst` with identical bytes, and it should return null without leaving handles open when the source is missing. An image that stays above 100 KB should produce at most the retries that end at quality 60, followed by exactly one added entry, with no leftover oversized files from earlier attempts. Running `WebP` on a two- or three-item selection should leave `mListAddPack` unchanged. Finally, creating the activity should no longer fail during construction.